The Definite game test class, like the Reverse one, carries a test that really exercises GameDashboard: clicking its level card should open the game. That dashboard behaviour does not belong in a game's own tests. These suites should cover only the game itself.

Right now DefiniteGameTest has theDashboardsDefiniteCardOpensTheGame. It sets keyPosition to 1, stubs ShadowMediaPlayer's media info provider so the dashboard's sound can be prepared, builds GameDashboard, idles the main looper, clicks level_3_card and checks that the next started activity is DefiniteActivity. ReverseGameTest has the same pattern with level_2_card and ReverseActivity. The dashboard setup and media-player stubbing are dashboard concerns leaking into per-game test classes. I am dropping the test here and in ReverseGameTest.

The ShadowMediaPlayer import is only used by that test, so it goes too. The coins @Before that seeds keyCoins with "100" stays, and so do the other tests. The dashboard still needs a test that each level card starts the right activity. I still need to check whether such a test exists elsewhere, and add one with the same media-player stub and looper idle if it does not. Otherwise removing these leaves the card-to-activity mapping unpinned.